The number-drawing routine in the canvas class is hard to follow because its local variables have opaque names. I want them to say what they hold, with on-screen output staying exactly the same, so the digit-cell and clipping logic is easier to maintain.

drawNumber copies n into n1 and, when n is negative, bumps digits by one and flips n1's sign. It then loops over the cells from the right. For each cell it works out x1 as x plus 8 times the cell's offset. It clips to an 8 by 10 box at that spot and draws digitsImage shifted left by (n1 % 10) * 7, so the wanted glyph lands in the clip. Then it divides n1 by 10. The names n1 and x1 hide their roles. One is the part of the number still left to draw, the other is the left edge of the current cell.

I rename them to rest and cellX. This is a rename only. Every expression, the sign handling, the clip size and the draw anchor stay as they are. I don't fold the sign flip into the loop or restructure anything, because the goal is readability without any change in behaviour. A check should confirm that output is unchanged, in particular the pixels for n=42 with digits=3 and for a negative n.